A ScioReading cannot be serialized when it has no white reference, and the white reference itself has none of its own, or when one of its string fields is null. Callers who keep a reading together with its white reference, for example by writing them out and reading them back, need both to survive the round trip with their sample data unchanged.

Today ScioReading's custom writeObject calls writeUTF on deviceId, i2s, sample, darkSample and sampleGradient directly, then dereferences getWhiteReference() to write that reading's sample, darkSample, sampleGradient and timestamp. A white reference reading has no white reference of its own, so writing one fails on the null before anything useful is stored. Any null string field fails too, since writeUTF cannot take null. I keep the stream layout fixed, the same field count and order, so readObject probably needs no change. Null strings are written as empty strings. When there is no white reference, I write three empty strings and a zero timestamp in its place. Leaving the white-reference block out entirely would shift what readObject expects to read. The cost is that a null comes back as an empty string, and I should check how readObject and callers treat empty values.

In the device test I want to pin down both cases from a real calibrate-then-scan flow. I round-trip the scanned reading through ObjectOutputStream and ObjectInputStream and check that its white reference sample equals the original white sample. I also round-trip the white reading itself, which has no reference, and check that its sample comes back equal. That test method now declares throws Exception because of the stream calls.